The spinner filter code builds each selected value list with its own type: one list class for media type, one for quality and one for sort. Each holds nothing but the selected strings. The wanted outcome is one plain string-list type used for all of them. That cuts duplicate types and keeps the selection map uniform for whatever reads it.

Today, for the media type, quality and sort spinners, the code checks for a non-null selection whose text does not contain `allItem`. It then creates a `MediaTypeValues`, `QualityValues` or `SortValues` instance, adds the selected item's string and puts it into `selections` under the matching `SearchFilter` key. The variables are already typed as `List<String>`, so nothing here depends on the concrete class. I'll create a shared `StringList` in all three places and leave the null and "all" guards as they are. A missing key must still mean unfiltered.

The Genre branch builds its list in code outside this region, so I still need to look at it and decide whether it should use the same type. The bigger risk is in consumers of `selections`. Any code that casts to or checks `instanceof` against the old per-filter classes would break or quietly skip entries, so I need to search for those uses before the old classes can go. A test should pin down three things for each spinner. A real selection gives a one-element list holding the selected text. A null selection adds no key. A selection containing `allItem` adds no key.